The SPKI parser visitor and related classes still carry casts that are no longer needed now that collections and return types are properly typed. They produce redundant-cast warnings and clutter the code. The casts should be cleaned out without changing behaviour, so that the build is quieter and the code is easier to read.

In SpkiParserVisitor, the lower/upper limit reordering takes the second element with `(Component)c.get(1)`. The typed `get` probably already returns a Component, so that cast does nothing. The NotDigit exception message also casts `afterPtr` to int. Since `afterPtr` is then used directly as an array size and a read length, it is evidently already an int, and that cast is a no-op too. Both lines trigger redundant-cast warnings. The same kind of leftover appears elsewhere: Component casts in SpkiMakerVisitor, Iterator and String casts in Composite, and PublicKey casts on `generatePublic` in PubKey. I'm removing all of them together.

I'm dropping only the casts and keeping the rest of each expression as it is. The `(int) tmp` in the message stays, because it does real work there: it prints the character's code instead of the character. Behaviour must stay identical. That means the same element order around LowLim and the same exception text. A test that parses a "ge"/"g" range and a bad length prefix, then checks the component order and the message, would pin that down.